The shop adapters still cast every findViewById result explicitly, for example (Button)rowView.findViewById(R.id.btn_price). The casts add clutter, and the IDE or lint probably flags them as redundant. The goal is to drop these redundant casts in the whale shop adapter's row binding, consistent with the equipment adapter, without changing any behaviour. Rows should still show the price button, whale image, lock icon, name and the four property progress bars exactly as before.

In getView, after inflating or reusing shop_item_whale, the adapter looks up btnPrice, imgWhale, imgLocked, txtItemName and the four property ProgressBars: speed, health, hunger and size. Each lookup is cast explicitly to its declared type. The bars then get their progress from shopItemWhale.getWhaleProperties(). The casts are only needed if findViewById returns a plain View. With the generic signature, which the compiler settings here probably support, the return type is inferred from the assigned variable, so the casts are redundant.

I am just removing the casts and keeping each declared type: Button, ImageView, TextView, ProgressBar. I am not switching to view binding or a ViewHolder pattern, though the repeated lookups hint at one. That would be a larger structural change, and this cleanup should stay mechanical. The final modifiers on btnPrice, imgLocked and rowViewFinal stay, because the click listener still captures them. I am applying the same edit to the equipment adapter for btnPrice, btnCancel, imgEquipment and txtItemName, and any other adapter that still casts this way probably deserves a look too.

There is one edge case. If a layout ID refers to a view whose type does not match, the failure is still a ClassCastException at runtime. It just happens at the inferred cast rather than the explicit one, so behaviour does not change. No new test is really needed beyond a build and a check that shop rows still render and respond to clicks. A UI test that opens the whale shop would cover it.